Recropping a folder from the home screen's row menu does not reuse the corners that were stored for each page. The single-document lookup by id returns a document with an empty corner map, so when that document is changed and saved back, its stored corners are lost. Pages that were cropped with specific corners should keep those corners when they are read, edited and written again. That way a recrop reproduces the same crop instead of starting over.

The lookup that loads one ScanDocument by id queries a fixed projection: id, name, path, crop path, tag, size, folder and timestamp. Its own comment notes that folderid and cpoints are left out, so the returned object has folderid 0 and an empty point map. Any caller that takes this object, changes something and passes it to UpdateDocument probably writes that empty map back, which wipes the stored corners. That is the likely reason the recrop path cannot rely on them.

My fix is to add COLUMN_CPOINTS to the projection and parse it the same way the stored JSON is likely read elsewhere: Gson with a TypeToken for Map<Integer, PointF>. If the column is null, I set null rather than an empty map, so a missing value stays distinguishable. I still leave folderid out, because that is a separate question, and I update the comment to match. The other option is to have callers re-fetch the corners themselves before saving. That spreads the fix around, and any caller that forgets it still loses the data.

Some edge cases still need a look. Callers of getPointFMap on this path may need to handle null now that it can be returned. The `temp` local has to already be declared as a String earlier in the method. The recrop test in DashboardTest should store known corners and an old crop for every page through UpdateDocument. After the recrop it should check that the new crop comes out around 400 by 600 and that the stored point map still equals those corners.